The restart lambdas that rerun composables with their captured arguments still refer to the composer and the changed-flags helper by the opaque names O.q_2 and O.d_2.b0. Readers can't tell that these are the Compose runtime's Composer and its flag-normalising function. These lambdas should use the real Compose runtime names, so the code reads as ordinary Compose restart logic and links to the documented API.

Today DateFieldLambda.invoke casts its first argument to O.q_2. In both the kind 0 branch and the default branch, it turns this.currentTime | 1 into the changed word by calling O.d_2.b0. Then it calls ListingScreens.a with the stored fields. The comments already describe this as forcing the call to run by setting bit 0 and then normalising. That is what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does, and the argument being cast is a Composer. So the fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change both casts, and replace both b0 calls.

The values passed to ListingScreens.a must not change. Only the names change. The | 1 stays, and iconRef and the other arguments stay as they are. I could wrap b0 behind a local alias, but that keeps two names for one function. Using the runtime names directly matches the sibling lambdas, which need the same edit: SpacerLambda, SettingsFieldLambda, BoxLambda, ListItemContent, TextFieldLambda, CardContent, ActionContent, and the sheet ButtonLambda and ActionLambda2. In SettingsFieldLambda and ActionContent the second changed word goes through without | 1, and it has to stay that way. Other references to O.q_2 or b0 elsewhere probably need a look too. A test should check that a restart still passes the same changed word, with bit 0 set, as before.